Three test classes each keep their own reflective check for whether the float ball (`mFloatView`) is showing after login. The copies also differ in how they reach the instance. I want one shared check in the base test class that every subclass uses, so waiting for the ball and asserting it is gone behave the same everywhere.

Right now `SdkTest.waitFloatBall(Activity)` reads `mFloatView` through `UnionWan3456.getInstance(a)`. `UnionLoginTest` has its own `floatView()`/`floatViewShown()` pair, and `ToolsTest` has `floatShown()`, both reading `UnionWan3456.instance` directly. The logout test also calls `floatView()` to assert the ball is null. Using `getInstance(a)` inside a polling predicate is probably undesirable, because it may create an instance when one doesn't exist, so I'll use the static `instance` the way the subclasses do. The helper also no longer needs an Activity.

I'll split it into `floatBall()`, which returns the raw field value so the logout test can `assertNull` it, and `floatBallShown()`, a boolean that works as a method reference in `idleUntil`. Reflection failures get wrapped in `IllegalStateException`. The base login helper then calls `idleUntil(SdkTest::floatBallShown)`. The subclasses drop their copies and their now-unused `Field` imports, and use the shared helpers. A test should still pin down that login waits until the ball exists and that logout leaves `floatBall()` null.